When a showtime sold through Wanda (ticket source 2) opens the Wanda seat picker, the loading spinner appears at the foot of the page before the first load. It should sit in the middle of the page, where users expect a loading indicator. Otherwise it looks like a footer loader or gets missed.

The existing test for ticket source 2 only checks that SeatGraphActivity puts a WandaSeatFragment under the "seat" tag. Nothing pins down where its progress view, pb_progressbar, sits while the seat map loads. It probably shows at the bottom because its layout anchors it below the seat content, or aligns it to the parent's bottom. A centered spinner is wanted. I'll look at the fragment's layout and move the spinner so it centres on the page while the seat graph is still empty. The simplest fix is in the layout. I'd rather not reposition it in code once data arrives, because the first frame would still show it at the foot.

The test lays out the activity with BaseScreens.layOut. It then reads the spinner's window location and asserts two things: the spinner is shown, and its bottom edge sits above three quarters of a 1920-pixel height. That threshold catches a footer placement without tying the test to exact pixels of centring. I'll also update the class comment to state the behaviour.